The logging service is now reached through one shared instance instead of through static-style calls. Its console method has a new name, and its network-error call now only runs once subscribed. This view model still uses the old call style, so it no longer builds. Its metering, story and ad error paths must log exactly as before through the updated service.

The metering subscription in SharedStoryDetailViewModel calls LogEntriesService.logToConsole with the response, and calls LogEntriesService.logError when there is an error. The later story subscription also uses logError, and the adhesion/interstitial ad config failure calls LogEntriesService.networkError. The service now exposes its methods through `instance`, and logToConsole is now consoleLogger. So I point each call at LogEntriesService.instance and keep the tags, titles and message text the same. The error branches still post nothing to viewState, so the stop-panel state is unchanged on error, as the comment says. The getLogTag() calls already have no arguments. With the shared helpers moving to an Any.getLogTag() extension, they should probably resolve to the receiver's class name, but I need to check that.

The call that needs real care is networkError. It now returns something deferred, probably a Completable or similar, so calling it alone would silently log nothing. I subscribe to it right there in the error handler. Routing it into the disposables would be the other choice, but a one-shot log write inside an error callback has little reason to be tied to the view model's lifetime. Other callers across the project (StoryDetailViewModel2, CipherHelper, VideoViewModel, AuthAppLifecycleObserver and the extension helpers) get the same change. A test should force a metering error and an ad-config error, then check that logError and networkError each reach the logger once.